The agenda screen misbehaves in three ways. If the user leaves a day's session list while it is still loading, the request keeps running, and when the answer arrives the list that is already gone still gets filled in. The loading dialog can also stay up. Opening the agenda for an event with no stored dates crashes it, both when the screen opens and when it resumes. After the screen has been paused and resumed a few times, for example coming back from session details, picking a day tab builds that day's list more than once. Each of these should simply not happen, and tests should cover all three.

Agenda builds its tabs in setupViewPager, and both onCreateView and onResume call it. The method clears the earlier tabs with removeAllTabs, but each call adds one more OnTabSelectedListener and never removes the old ones. The code's own comment says as much. So after one create and two resumes there are three listeners, and a single tab tap creates and shows three DynamicFrag instances. Each of them fires its own agenda request. The fix for that is to call clearOnTabSelectedListeners right next to removeAllTabs. I could instead register the listener only once in onCreateView, but the listener is deliberately added after the initial selection so that the selection doesn't trigger it. Clearing and re-adding keeps that ordering intact and keeps the method self-contained.

The empty-date crash has a simple cause. When getDateArray returns an empty list, no tab is selected and getSelectedTabPosition is -1. The code then calls mFragmentTtiles.get(-1), which throws. The comment in onCreateView admits this. The onResume path has the same two lines, so both places need an early return when the position is below zero. In onCreateView that means returning the view, and in onResume it means a plain return. With no dates there is nothing to show, so an empty tab strip is the right outcome, not a placeholder fragment.

For the late fill, DynamicFrag subscribes to newagandaList on a new thread and observes on the main thread, and it keeps no handle on the subscription. onDestroy only calls super. When the fragment goes away, onNext still runs later and sets an adapter on a RecyclerView that nobody sees, and the progress dialog may never be dismissed. I'll keep the Subscription in a CompositeSubscription field, unsubscribe it in onDestroy, and call dismissProgressDialog there too. I'm choosing the composite over a single Subscription field because it's cheap, and it copes if this fragment later gains another request. I'm choosing onDestroy over onDestroyView because that is where the fragment already tears down, and unsubscribing there still beats the network answer in the case I care about. dismissProgressDialog needs a look to make sure it tolerates a dialog that was never shown or is already gone.

One edge case: unsubscribing from observeOn(mainThread) should drop a result that is already queued but not yet delivered. That matters because the answer may already be sitting on the main looper. Another: a CompositeSubscription that has been unsubscribed unsubscribes anything added to it later at once. That is fine here, since a destroyed fragment should not start requests.

The tests go into the existing agenda job tests. For the late fill, I'll host a DynamicFrag for the second stored date in a bare AppCompatActivity and commitNow it. Then I grab its recyclerViewnew, destroy the host, wait past the stubbed answer delay, and assert the adapter is still null. For empty dates, I'll set an empty date array, build a Dashboard, click img_agenda, pause and resume, and assert the tab count is zero. That exercises both the create and resume paths without throwing.

For the duplicate listeners, I'll use a new test. It opens the exhibitor event, waits for today's sessions, and pauses and resumes twice. It then registers FragmentLifecycleCallbacks counting DynamicFrag creations, selects the third tab, and waits for "Closing Session". It asserts that exactly one DynamicFrag was built. I register the counter only after the resumes so that the fragments onResume creates itself don't count, and only the tab tap is measured.